The observer class that dispatches the startup event to StorageMetricsStore.onStart carries redundant noise: a temporary variable, a double cast to the fully qualified startup event type, and a needless String cast on a literal. It should read as plain, equivalent code for easier review.

Right now, when the application-scoped context is active, the notify path pulls the event out of eventContext and casts it to StartupEvent into a local variable. It then casts that same variable again to io.quarkus.runtime.StartupEvent before passing it to onStart. The second cast is a no-op, provided the simple name StartupEvent resolves to that type in this file's imports, which I should confirm. getDeclaringBeanIdentifier likewise casts a string literal to String. Neither cast changes behaviour.

I plan to inline the event into a single cast directly in the onStart call and return the identifier literal without a cast. I'm deliberately keeping everything else the same: the bean lookup, the creational context and the ContextNotActiveException branch. A test should confirm that onStart still receives the same StartupEvent instance. It should also confirm the identifier string is returned unchanged.